When the app is started again after the privacy agreement was accepted on an earlier run, the security tab's privacy check finds no installed apps. It should list them on every start, the same way it does on the first run.

Today MainActivity sets up its tabs and clicks the first one, but it never loads the installed-app list. Per the intended comment, the splash loads that list only as the agreement is being accepted, so on later starts no one probably calls ApkFileRepository.instance.startObserving. The privacy check and the permission list then have nothing to count. I could try to make the splash load the list on every launch. But the main screen is where every start ends up, so loading it there covers all paths. I guard the call with PrivacyUtil.isAgreePrivacy() so nothing is read before the user agrees. I pass applicationContext so the repository does not hold on to the activity. On the first run the list may be loaded twice, so whether startObserving tolerates a repeat call still needs a look.

The test should store the agreement flag as already set and install two apps that need the record-audio permission. It then launches the splash with a launcher intent and opens the main screen from the intent the splash starts. From the security tab it runs the check through to the permission list. It should assert that the count reads "2" and that the first row shows 录音 with 2 apps. The existing scan helper's comment should change to say the main screen runs the scan once the agreement is accepted.